The subscribe-broadcast protocol classes no longer match the shared messaging contract. The message interface they implement and the protocol registry they call now use different method names, so this protocol no longer compiles or registers alongside the others. I want the request and response messages brought back in line with the current contract so the request is still sent and the response is still decoded. The wire format, the JSON payload handling and the service and command identifiers must stay exactly as they are today.

Today `register()` calls `EntProtocolRegistry.registerProtocol` to pair `SubscribeBroadcastReq` with `PMobileSubscribeBroadcastRsp`. Each message overrides `encode`, `decode`, `getServiceId` and `getCommandId` from `EntMessage`. The request's `encode` writes one string holding the JSON through a `PacketBuilder`, and its `decode` is empty. The response's `encode` is empty, and its `decode` reads the JSON string through a `BaseUnpacker` and replaces `info`. The contract these classes build against has been renamed. Registration is now `register`, serialization is `marshall`/`unmarshall`, and the two identifier accessors are `getMax` and `getMin`. With `@Override` on every method, the old names break the build.

The fix is a straight rename with no change to behaviour. A compatibility shim or leftover old-name methods would only hide the mismatch, and the interface itself is the source of truth. The one real risk is the pairing of identifiers. Going by the method order, `getServiceId` maps to `getMax` and `getCommandId` to `getMin`. Why the accessors carry these names is unclear, so I'll confirm that order against the interface and the registry. If they are swapped, the message keys would silently collide or misroute rather than fail. The bodies of `marshall` and `unmarshall` stay as they are, including the empty one-way sides.

Other protocol classes and callers that use the old names probably need the same treatment, and that still needs a look across the project. A test should register the protocol and marshall a `SubscribeBroadcastReq` with some JSON fields set and others left at their "" default. It should check that the packet carries that JSON string. It should then unmarshall a matching packet into `PMobileSubscribeBroadcastRsp` and check `info`. Finally it should assert that `getMax`/`getMin` return the expected service and command ids.